The base activity classes that manage the title bar still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). With the generic findViewById, these casts are redundant. The IDE and lint mark them, and they clutter the title, back and goto helpers. I want these lookups cleaned up in all three base activities. Behaviour must not change: the same views are found, and the null checks stay exactly where they are now.

The title bar helpers in SuperFragmentActivity are setTitle, setBackBtn, setBackBtnImg, setGotoBtn and setGotoImage. Each one looks up views by id and casts the result to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing except noise and redundancy warnings. SuperActivity and SuperActivitys follow the same pattern in their setTitle, setBackBtn, setGotoBtn and related methods, so I'll apply the same cleanup there for consistency.

I'm only removing casts where the call is assigned straight to a typed variable or field, such as mGotoBtn. Inference can't help in SuperActivitys.setBackBtnIv and setGotoBtnIv, where the result is used inline as ((ImageView) findViewById(R.id.iv_back)).setImageResource(...). Dropping the cast there would not compile, so those casts stay. I'm deliberately not touching logic. In setGotoBtn and setGotoImage, only btn_goto is null-checked and tv_goto and iv_goto are then used directly. Existing comments document that assumption, and tightening it would be a separate change. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, as before, so that behaviour is also unchanged.

This is a pure source-level change, so there isn't much for a test to pin down. A build of all three base activities would confirm that type inference resolves every assignment. Opening a screen built on each base class should show the title, the back button and the goto button exactly as they did before.